The feedback screen's view binding class does not build. It refers to binding helpers and a click-listener type under names that are unclear and not part of the binding library's public API, and it declares that it implements Unbinder without providing the method that interface requires. It should compile against the real library. It should still bind the top bar and the three feedback text fields, and a tap on the submit button should still reach onViewClick. Without this the feedback screen cannot be built or opened.

FeedbackActivity_ViewBinding binds topBar and the three EditTexts etContent, etContent1 and etContent2 by id. It then looks up btnSubmit and attaches a listener that forwards to target.onViewClick. Every call goes through c_2.c, c_2.b and an anonymous subclass of b that overrides a(View). I can't tell what those short names stand for. They don't match ButterKnife's own API, and the class has no unbind(), so it breaks the Unbinder contract. The sibling bindings (About, Icp, ArticleDetail, MineFragment, PicCompression) have the same problem. MineFragment already uses Utils.findRequiredView and DebouncingOnClickListener, so the library's real names are clearly the target.

I'll map each typed field lookup to Utils.findRequiredViewAsType. The plain click-target lookup becomes Utils.findRequiredView, and the listener becomes a DebouncingOnClickListener that overrides doClick. The ids, the view classes and the description strings stay as they are, so a missing id or wrong type should still fail during binding with the same message. I'll add an unbind() override and keep it empty, the same as the other bindings. Clearing the fields or the listener on unbind is a separate decision. Writing a binding by hand instead would throw away the shared required-view checks.

FeedbackActivity also needs its @BindView annotations to carry the matching R.id values. Its top bar calls need the readable setTitle and addLeftBackImageButton names. Both are handled in that file.

A test should inflate activity_feedback, check that all four fields are non-null and of the expected types, and check that a click on btnSubmit calls onViewClick exactly once.